Reconciling generated code fails when a Java project uses the project itself as its source folder instead of a separate folder like src. Existing types are not found in that root, and copying a newly generated file to a target that is the project fails. Code generation should work the same way for these projects as for ones with a normal source folder: changes merge into existing files, and new files are copied next to them.

Two places in this class assume the source container is a folder. To copy a new file, the code builds an IFolder from targetPath through the workspace root and takes that folder's file path. When targetPath is the project itself, it has only one segment, and getFolder does not accept a one-segment path. In findType, the root is picked by comparing getElementName() with srcContainer. A package fragment root that is the project probably does not report the project's name as its element name, so no root matches. root then stays null and getPackageFragment fails on it.

For the copy, I will append fileName to targetPath and copy to that path directly. This gives the same full path for the normal case, and it works when targetPath is a project. createDestFolder already builds the parent folders from the path minus its first segment, so nested packages are still covered. For the lookup, I will compare the last segment of the root's path with srcContainer. That is the folder name for a source folder and the project name for a project root, so the doc comment needs to say this. Separately, choosing a project as the generated-code folder is rejected in the handler, since that selection must be a folder. A test should use a project whose only source root is the project. It should check that a changed type in a package merges into the existing file, and that a new type's file is created at the project path with its package folders.